Login compares the typed password with the stored one in a way whose running time depends on how many leading characters match; it should take the same time either way. An unexpected error during login currently gives the user no feedback at all. Also, the "ERROR While Deleting Employee" log entry omits the employee data it was given.

In the login path the controller checks `user.getPassword().equals(password)`. String.equals returns at the first differing character, so how long it takes depends on how much of the stored password the input matches. I'll compare the UTF-8 bytes of both strings with MessageDigest.isEqual instead, which takes the same time regardless of where they differ, and add a comment saying why. Inputs of different lengths just compare false. A null password would now throw in getBytes. That lands in the existing catch block, which today only prints the stack trace and logs it, so the user sees nothing. I'll have that catch call `mainFrame.setFailureNotificationMessage("ERROR While Logging In")` as well.

In the delete-employee branch, `controller_logger.error("ERROR While Deleting Employee", emMap)` has no `{}` placeholder, so with a parameterized logger the map is probably dropped. I'll add `: {}` to the message, after checking the logger's API. Tests should cover a correct and a wrong password, a login that throws and ends with the failure notification, and the failure log line including the map.